The click listener for ad dialogs refers to the bottom sheet dialog through an unreadable one-letter type `b`, which makes the dismiss path hard to understand and maintain. It should use the descriptively named bottom sheet dialog type, with the click behaviour unchanged.

Today `DialogClickListener.onClick` switches on `kind`. One case forwards the click and its view to `AdListEventDialog.a`, and another forwards to `TnkAdCpsFilterDialog.b`. The default case casts `target` to `com.google.android.material.bottomsheet.b` and calls `dismiss()`, ignoring the view. The comment describes the same thing in terms of `b`. The behaviour is fine. The problem is that `b` says nothing about what the target is, and the type probably gets its readable name, `BottomSheetDialog`, in the same package elsewhere in the project.

I'm changing only the import, the cast, and the comment to `BottomSheetDialog`. Every case keeps its current handling, and I'm not adding an alias or wrapper. I still need to check that `BottomSheetDialog` exists in that package and still has `dismiss()`, and that every caller which builds this listener with a default kind passes an instance of it. Otherwise the cast throws a ClassCastException when the user clicks. A test should build the listener with a default kind and a bottom sheet dialog target, click it, and assert the dialog is dismissed.